The poster screens carry local variable names that do not say what they hold. In the poster data activity, the parsed poster list is called loadCollage, and the native ad binder is called largeUnitApi. Both names point at something else entirely. The poster loading task also has a height value misspelled as imgHeith and a condition that is always true. Please clean these up so the code reads honestly, with no change in behaviour.

In PosterDataActivity.onCreate, the result of PosterXmlParser.parsePosters(this, 0) goes into a local named loadCollage and is then handed to PosterAdapter. That name suggests a collage loader, but the value is simply the poster list, so I'm renaming it posters. Later, in the native ad setup, a NativeAdBinder instance is named largeUnitApi and passed to NativeAdLoadedRelay. The origin of that name is unclear and it misleads, so nativeAdBinder is the obvious replacement. Both are purely local renames, with every use inside the same block. I could touch the surrounding ad-loader code further, but I'm keeping it to names only so the per-step try/catch around RemoteException stays exactly as it is.

The same pass covers PosterLoadTask. There, `if ("banner" == "banner")` always holds, so I can drop the wrapper and un-indent its body. The reordering logic that moves the poster matching activity.index to the front stays unchanged, as does posterType = "banner". I'm also renaming imgHeith to imgHeight where it feeds the shared LayoutParams. Other files change too and probably need the same kind of check. Nothing here changes behaviour, so a build plus a quick look at the poster grid and the poster strip ordering is enough. If there is a test, it should pin that the poster whose id matches the index still lands first.